The printing options for the sales force automation module (print each saved document, and use the 2 inch format instead of 3 inch) cannot be changed by users anywhere in the app. Today they can only be set in code, so a field user cannot turn printing on or pick the printer width. The settings screen opened from the drawer should offer both options, only in the SFA module, showing their current values and saving a change when tapped. The printing tests should then exercise them the way a user would.

Right now the printing test begins by calling SessionManager.setDefaultPrinting(true) directly. It flips between 2" and 3" output with SessionManager.set2InchPrintFormat. Nothing a user touches reaches those flags. The SettingsFragment, reached from the drawer's settings item, has only relative-layout rows: change password, data synchronisation, pending documents, DB settings and logout. The SFA-only rows are hidden with View.GONE in the other modules. So the need is a UI path to two preferences the print code already reads.

I'll add two CheckBoxes to SettingsFragment, chkDefaultPrinting and chk2InchPrintFormat. I'll find them in findViews and hide them with the other SFA-only rows in the non-SFA branch. Before the listeners are attached, each one is checked from SessionManager.getDefaultPrinting() and get2InchPrintFormat(). In onClick, each box writes its isChecked() back through the matching setter. A checkbox suits an on/off preference better than another row that opens an activity. Routing it through the existing onClick keeps the fragment's single View.OnClickListener pattern. Storing on click rather than in a change listener means the setChecked calls made while the screen is set up can't write back stale values. The layout needs the two boxes with those ids. I still need to look at the fragment's layout file for where they sit.

In the test I'll replace the direct SessionManager calls with a helper, setting(landing, box, on). It opens the drawer item via landing.selectDrawerItem with the navigationView's R.id.settings menu item, then idles. It then pulls the SettingsFragment out of R.id.frameLayout, clicks the box, and asserts the resulting checked state. That assertion matters: a tap toggles, so if a preference was already set from an earlier step the helper would silently invert it. Asserting the expected state catches that.

Showing settings replaces the fragment in frameLayout, so the SalesFragment reference the test held goes stale. Before the 3" step I have to call openSales(landing) again to get a live one.

While I'm here, the 2" step should prove more than a canned delivery challan. It will build a new invoice through the real screens. That means CreateSalesInvoiceActivity, adding a product and applying it in the dialog, then SelectedProductListSIActivity and the preview ViewSalesInvoiceActivity, and finally create. Each result is passed back up the chain so the landing page's print path runs. The printout should carry the newest SI number, the product "Premium Tea 250 g", the "Total Tax" line and the 32-column header. Every line must still be exactly 32 characters. The assertion messages include the printed text so a failure shows what came out.

Relatedly, the saved and posted payloads carry Products and Invoice as JSON structures rather than strings. In the other tests I'll read them with toString() instead of getAsString() before checking for the scheme id and CGST. The test should pin down several things. The checkboxes persist their state into SessionManager. The first print asks for a printer once. The 2" output is 32 columns with the real invoice's lines and tax. After unticking the 2" box, the sales order comes out in 48 columns as "SALES ORDER".